The chat adapter's method names are inconsistent. Messages are appended with a generic addData, while the list is cleared with clearMessages. Callers in the group chat room presenter and the base chat list classes should use clearer, matching names for appending and clearing, so the adapter's API reads consistently.

In the group chat room presenter, a runnable calls onResume2 and then reads isAtBottom from the room view's adapter. Next it appends cacheList through addData, logs the size, and scrolls to the bottom only if the user was already there. addData is a generic name that says nothing about what is added. On the clearing side, BaseChatListPresenter (when requestType is 4) and BaseChatListActivity (when rebinding room info) call clearMessages. I am renaming the adapter methods to appendMessages and clearItems and updating these callers to match. The rest of the project still needs a check for any other addData or clearMessages callers, or compile errors will follow.

The ordering has to stay as it is: isAtBottom is read before the append. Reading it after would make the check see the new items, and the list would then fail to auto-scroll when the user was at the bottom. I am also updating the comment that names the method. A test should confirm that appending keeps the scroll-only-when-at-bottom behaviour and that clearing still empties the list before a refresh.